The App class talks to the mobile ads SDK through short, unclear names: c_2, b_2, mb2.a().a(...), and a callback method called just a. No one can tell what it does. It should use the SDK's documented public API, so the startup ad setup is readable and easy to maintain.

Today App sets the singleton instance in onCreate. It then starts the ads SDK through mb2.a().a(this, null, this), passing itself as the completion listener, because it implements the interface c_2. When the callback a(b_2) fires, it only prints the status, and nothing waits on it. The behaviour is fine. The problem is that none of these names tells a reader what they are. The same opaque ad names are being replaced with the public com.google.android.gms.ads types across the fragments and listeners, so App should match them.

I will make App implement OnInitializationCompleteListener. I will call MobileAds.initialize(this, this) and rename the callback to onInitializationComplete(InitializationStatus). That keeps printing the status and leaves the null middle argument out. Its @Override should still compile against the real interface. A test should check that initialization is still triggered once, from onCreate, and that the listener is App itself.